SportsListBinding and several sibling binding classes look up child views through an opaquely named helper, `b.a(id, rootView)`. Others call `ViewBindings.a` or a fully qualified `androidx.viewbinding.b.a`. Nobody reading these classes can tell what the call does, and the call style differs from file to file. I want every binding to use the viewbinding library's documented, readable child-lookup call in one consistent form. Which views are required, and how a missing one is reported, should not change.

In SportsListBinding's bind path, each required child is fetched with `b.a(id, rootView)` from `androidx.viewbinding.b`. The result is cast to its concrete type (EpoxyRecyclerView or ContentLoadingProgressBar), and a null result breaks out of the `missingId` block. It is unclear from the name what `b.a` does. It probably wraps a plain child lookup by id, and that is what `ViewBindings.findChildViewById` provides under a readable name. The sibling bindings are messier: some use the fully qualified `androidx.viewbinding.b.a` and others use `ViewBindings.a`. I'll switch them all to `ViewBindings.findChildViewById`. Note that it takes the arguments in the opposite order, `(rootView, id)`, so I can't just rename the method. I also need to add the `ViewBindings` import where it's missing, and replace the `b` import here.

The control flow stays exactly the same. The `id` variable is still assigned before each lookup, the null checks and `break missingId` remain, and the existing comments still hold. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error. Errors still report the id name, not the field name. A test should inflate each layout and confirm all fields bind. It should also remove one required view, for example `sportChipsEpoxyRecyclerView`, and check that the thrown message names that id. Other bindings that still call the old helper need a search as well.